Once a page turn starts, the horizontal list can stay stuck in its "paging" state. This happens when the request errors, when the user presses next on the last page, or when the action turns into a sort toggle. Later page turns then don't behave. Every path that finishes or abandons a page turn should leave the list ready for the next one.

The list probably raises a paging flag through setPaging when a page request begins, but nothing in BaseHList lowers it again. errorResult is empty. The reply handler moves curPos to requestPos and updates the page label without clearing the flag. The branch that shows "切换排序" returns early without clearing it, and so does the !hasNextPage branch that shows "已经是最后一页了". Any of these leaves the list thinking a page load is still in flight. Replies arrive asynchronously and each early exit returns separately, so there is no single finally block to reset the flag in. I'll call setPaging(false) at each point where a page turn ends: on error, right after curPos is updated, and before each early return.

HListView.setPageInfo needs the same reset when it writes the page text, so the base view clears the flag too. Clearing it twice is probably harmless, but I should confirm setPaging has no side effects beyond the flag. Tests should cover several cases. The flag should be cleared after an error reply, after a successful reply, after the last-page toast and after the sort-toggle path. A next-page request made right after each of these should still go through.